Purchase processing binds to the store's in-app billing service with an intent that names only the action, with no target package. Newer Android releases probably refuse to bind such implicit service intents, so billing can fail and purchases are never processed. The billing binding should go to the store's package explicitly, with that package kept in a resource rather than hard-coded. The purchase flow should also keep working now that the shared service-connection helper has new method names.

Right now `processPurchases` builds an intent for the `InAppBillingService.BIND` action and gives it no package. It hands that intent to a `BillingServiceConnection`, binds, and blocks on a `ConditionVariable` until the connection opens it. Then it casts `connection.getService()` to `IInAppBillingService` three times: to check that billing is supported, to fetch purchases, and to consume non-one-off items. The trouble is the implicit intent, which newer platforms probably reject when binding. `MonetizationAgent` and `LoginAgent` build the same intent, so I'm fixing all three places the same way.

I'll call `setPackage` on the intent and read the package name from a string resource through `context.getString`. I could hard-code the store's package at each of the three sites, but a single resource keeps them in step. The connection base class is also getting clearer names. `onBound`/`onUnbound`/`createInterface` become `onConnected`/`onDisconnected`/`asInterface`, and the accessor becomes `getInterface()`. Every cast here switches to `getInterface()`. The comment above `block.block()` should name the new callback, so it stays accurate about what opens the condition.

Other things need a look. `LicenseManager` methods such as `getLicenses`, `purchase` and `sendPurchase` now declare `IOException`. I need to confirm that any of them reached from this method sit inside the surrounding `try`, and that its catch covers the checked exception. I should also check any other subclasses of the connection base class and every other caller of `getService()`. A test should pin down three things: the billing intent carries the configured package, `processPurchases` waits until `onConnected` has opened the condition before using `getInterface()`, and the support, fetch and consume calls all go through the bound interface.